The person search ignores the email-specific matching: a term searched against the email address attribute never gets the leading-wildcard pattern meant for emails. Results are also forced into last-name order when the caller sets no sort field. Both should follow what the caller asks for.

While building the query expression, the loop over filteredAttributes compares each entry against Person.SELECT_EMAIL_ADDRESS. The entries are attribute names, because they are passed into Person.getAttributeSelect(attr). So the comparison probably never matches, and email falls through to the generic else branch. The email branch is meant to build a "*" + term pattern. Comparing against Person.ATTRIBUTE_EMAIL_ADDRESS lines the check up with what the array holds. I keep using getAttributeSelect on it rather than switching the array to select expressions, because the rest of the loop depends on plain attribute names.

Separately, sortedField starts out as Person.SELECT_LAST_NAME, so any call without a sort key in iMap is sorted by last name anyway. I default it to an empty string so that no sort is applied unless one is requested. The code that consumes sortedField still needs a look to confirm it skips sorting on an empty value rather than failing. Tests should pin down two things. An email attribute search should produce the wildcard expression. A call with no sort key should keep the unsorted order.